In the poste filter setup of HaccpPndMultiSignFragment, the local variable for the "Aucun poste" entry is called itemAllPoste. That name suggests it selects all postes, while the entry actually stands for entries with no poste. Rename it so the code says what it means and readers are not misled.

The method builds a map of postes for the filter. Before looping over dailyListEntry, it creates a HaccpPndPoste with id 0, name "Aucun poste" and disabled false, and puts it into the map. The comment above explains that isMatchingEntry treats selecting this item as matching every entry without a planning, or without a poste on its planning. So the item means "no poste", but the variable holding it is named itemAllPoste. Someone could easily read that as an "all postes" wildcard and misjudge how the filter behaves.

I'm renaming the local to itemNoPoste and nothing else. The id, name, disabled flag and map insertion stay exactly as they are, so behaviour does not change. The variable is local to this method, so no other code should need updating. It's still worth checking whether the same misleading name appears elsewhere in the fragment. No new test is needed, though an existing check that id 0 maps to "Aucun poste" would still apply.